The choice-end list item binding keeps its view model in a field named differently from the one its base binding class and the rest of the binding code expect. The setter, the two checkbox write-back listeners and the rebind pass should all go through that same view-model field. Then the item shows its model's values, toggling either checkbox updates the model, and the binding is consistent with the other item bindings being aligned.

Right now the view-model setter registers the model at local field 15, stores it in `this.model`, and sets a dirty bit so the next pass re-reads everything. `executeBindings` and the two inverse-binding listeners for `firstChecked` and `secondChecked` each copy `model` into a local called `viewModel`. The field the generated base class declares is probably `viewModel`, not `model`. If so, the impl either fails to compile or writes to a field that the base getter and the other bindings never look at.

My fix is to store and read the model through the `viewModel` field everywhere in this class. One detail forces the form of the read. Each of those methods declares a local named `viewModel`, so writing `viewModel = viewModel` would read the local in its own initialiser and fail to compile. I qualify the read as `ItemCommonChoiceEndBindingImpl.this.viewModel`, which also works inside the listener inner classes. I'm keeping the local's name because the rest of each method already refers to it. The sibling bindings each need their field names matched to their own base classes, in whichever direction that goes.

Nothing changes for a null model. `updateRegistration` with null still clears the registration, and the listeners still check whether the LiveData is null before writing back. A test should set a model and confirm that the getter returns the same instance. It should toggle each checkbox and see `firstChecked` or `secondChecked` updated on that model. It should also check that a value such as `isRequired` drives view visibility after a rebind.